The recycle-group card tests only cover the merchant's side. Nothing checks the item-recycle group (type 9) case where the seller reprices one package of a multi-package goods for the merchant. That offer must be saved against the group, with the chosen package, the new unit price and the merchant as buyer. Without a test, a regression here would go unnoticed.

These tests also leave their group chats on both users' chat lists. The IM keeps conversations between tests, so other tests that read those lists can see stray chats. Each test should clean up after itself.

Today the recycle card tests build a group with `group(id, type, identities)`, which only adds an `imGroups` record to the server store. They open it with `chat(groupId)`, which always logs in as the merchant, 13800000002. Every existing test drives the merchant's cards: revising his bargaining quote, then ordering. The seller's side in an item-recycle group, where the seller picks a package and gives it a price and number, is not exercised at all.

I want a test where user 10001 (phone 13800000001) opens group IR20250002 of type 9. A `panzhi:buyerSellerLinkMsg` card names goods G202501050006 with buyer 10002 and seller 10001. The seller taps the card's button and picks the package row showing "库存20". He enters 7 as the unit price and 10 as the number, then confirms. The goods must be ON_SALE first, as the order-card package test also sets it. The test then looks up the `sellerOffers` record by `groupId` IR20250002 and pins three things. `skuId` is 101, `latestPrice` is "7.00" (formatted, not the raw "7") and `buyerId` is "10002". Finding the offer by group is itself a check that the price goes the item-recycle way and keeps the group, rather than a plain private-chat offer.

To open the chat as the seller I overload `chat` with a phone parameter. The one-argument form keeps delegating with 13800000002, so the existing tests read the same. Building the server record alone is probably not enough for the local IM to treat 10001 as a member who can see the group's messages. So `group` now also calls `MessageStore.getInstance().joinGroup` with both user ids. That store likely needs the application up, which is why `group` starts the app first via `MsgApp.start()`. `chat` starts it again, which I assume is harmless, but it still needs a look. I also call `MsgApp.later(server)` before tapping sure, so the sure action runs against the server the same way the other repricing flows do in these tests.

The second problem is leakage. The IM keeps conversations across tests, and this test adds a new group chat to the seller's list as well as the merchant's. Other tests read those chat lists, so every group a test touches should be removed afterwards, for both phones. A shared helper in `MsgApp` logs in as a user and removes the given conversations. Here an `@After` method calls it for 13800000001 and 13800000002 with GROUP and the three ids these tests use: RB20250001, IR20250001 and IR20250002. Removing a conversation that a user never had should be a no-op, so I don't tailor the list per phone.

The same cleanup belongs in the other card tests. The order-card tests use private chats and get their own target ids (90011 to 90014) in place of real user ids. That way, forgetting them cannot wipe a conversation that another test relies on. The after-sale test likewise forgets its private chat 90009.

Edge cases I watch for are these. The package dialog must be the latest dialog when I look for the "库存20" row. The form is read from the dialog that replaces it. The offer lookup must not match an offer left over from another test, which keying on IR20250002 avoids, since no other test uses that group.